The address header item binding in the checkout package has no static way to inflate its layout or to attach to an existing view, unlike normal view bindings. Adapters and screens that show the address header need the usual inflate and bind entry points so they can build this row.

Right now the binding class holds its root and returns it from getRoot, but it has no static factory, so callers cannot create it from a LayoutInflater or wrap a view they already have. The address_header_item layout is just a TextView. Binding it needs no findViewById lookups: I cast the root to TextView and pass it as both constructor arguments. bind throws a NullPointerException naming "rootView" when it gets null, and a wrong root type fails on the cast. The other checkout bindings use the missingId lookup pattern because they have child views. Here it would add nothing.

For inflate, I follow the usual binding shape. It always inflates with attachToParent false so the parent still supplies layout params, then adds the view to the parent by hand when asked. Doing that with a null parent would fail, so callers must pass one. I add only the three-argument overload, like the sibling checkout bindings. The new signatures need imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that inflate returns a binding whose root is the inflated TextView, and that bind rejects null.